On the franchise listing, a slow next-page answer for one tab can arrive after the user has switched to another tab. It is then appended to that other tab's list, so rows from the wrong category show up. A late answer for a tab the user has left should be discarded. Only the current tab's rows should show.

Today the franchise listing screen, HomeTab6Activity, probably sends its next-page request and, when the answer comes, appends those rows to whatever list is showing. Nothing ties the answer back to the tab that asked for it. If the user taps tv_tab_3 while a page of "加盟招募" is still in flight, those rows land under the new tab. The fix is probably to record which tab (or request generation) asked, and have the callback drop the answer when that no longer matches. Clearing the adapter on a tab switch alone is not enough, because the late answer still arrives after the clear. The sibling listings (studios, industry) and the collections screen seem to have the same race, so they likely need the same guard.

The test should open the listing on the franchise tab and hold its next page. It should switch tabs before the page answers, then check that no row starting with "加盟招募" appears.